The app's logging helper in androidx.lifecycle is called as f0_2.r and f0_2.A. These names say nothing about what they do, which makes call sites hard to read and to search. Give the logger and its debug and error methods descriptive names everywhere it is used, with no change in behaviour.

Right now ScanCompletedListener.onScanCompleted logs the finished gallery scan through f0_2.r, with the path and uri joined into one message. The same opaque class is called from many listeners and callbacks across packages, and Java and Kotlin both use it. From the call sites, r is probably the debug-level call and A the error-level one, because LogRequestCallback uses A in onRequestError and r in onRequestOk. I plan to rename the class to AppLogger and the two methods to logDebug and logError. I am keeping the androidx.lifecycle package so that each call site needs only its import and call changed.

In this file the import and the one call change, and the message text stays exactly the same. The rename is across the project, so every file that imports f0_2, and every fully qualified use such as the one in AbbreviatedToolCallback, has to move together, including the Kotlin callers. Otherwise the build fails. I still need to check whether f0_2 has methods other than r and A. No behaviour test applies beyond a clean compile and the same log output.